When a request in the red QR scan screen throws, for example because Gson fails to parse the response, the exception is only printed. The user just sees the loader disappear with no feedback. Failures should be reported to the user, and the same holds for the other view models that swallow exceptions the same way.

In ScanQRRedVM, the coroutine calls the repository and maps the result. A Result.Exception is passed to showError, the same function used for parsed error bodies. Anything thrown inside the try, including a Gson parse failure in the success branch, lands in the catch block. That block only calls printStackTrace, so no event reaches the observer and hideLoader in finally is the only visible effect. I'll call showException(e) in the catch. The Result.Exception branch should also go through showException, so that real exceptions are kept apart from server error messages. I'm assuming the base view model provides showException for Throwables; that still needs a check.

The same silent-catch pattern is in ScanQRKeyCodeVM, ScanQRWildCardVM, which has an empty catch, ScanQRBlackVM, HomeViewModel, AuthViewModel, AvailableEventsViewModel and several others. I'll add the same call there and update the comments that say exceptions are only printed. Existing side effects in those catch blocks, such as notifyadapterAndRefreshRate or the RATE_APP_STATUS update, stay as they are. A test should feed a malformed success body and assert that an exception event is emitted, that no navigation event is posted, and that the loader is still hidden.